The presenter contracts describe their parameters wrongly. The warning lookup claims to take a student id, and in the presenter the value is called "token", yet it is sent to the server as schoolId. The report, course, history, signs and detail lookups have similar mismatches. I want parameter names and their doc comments to say what is actually sent, so callers pass the right value.

In the warning presenter, getWarning(String token) posts the value as the "schoolId" parameter to the getCourseScheduleAlarmListBySchoolId endpoint. The contract names the same argument studentId and documents it as a student id. Neither name fits what the request sends, so a caller reading the interface could easily pass a student id or an auth token. The local names are untidy too: the constructor parameter is called View, which shadows the nested interface name, and the parsed result is called ortdersEntity.

My fix is to rename rather than restructure. The argument becomes schoolId in both the contract and the implementation, the constructor parameter becomes view, and the result becomes entity. Behaviour stays the same: the dialog shows, hideDialog runs on success, and the entity reaches getSuccess only when getCode() is 0.

The other contracts (report, warning details, course, history, student chart, signs, course details and the class-detail ones) get the same treatment. Their names and docs must match what their presenters send. Where the argument order changes, as in getClassDetail, every caller still needs checking for swapped arguments.

A test should pin down that the request carries the passed value under "schoolId".